The search engine has to run on the rewritten xiangqi position class. That class renames the side-to-move field, renames the move-destination helper, and answers repetition questions through one query that takes a repetition count. Until the search code follows suit it does not build. Search-time draw detection and the opening-book repetition guard must still behave as they do now.

Right now SearchEngine calls board.repetitionStatus() with no argument at the top of both quiescence and the main search. It calls board.checkRepetition(3) to decide whether a book move is acceptable. The capture-pruning test in quiescence reads board.side and Position.moveDestination. The new Position keeps the side in sideToMove and exposes moveTo, and both repetition checks now go through one method that takes a count. So the fix is to rename these call sites rather than add adapter methods. Keeping old-name shims would leave two spellings of the same thing alive.

In the search nodes I pass 1, so that any single recurrence of the position is scored through repetitionValue. I believe that matches the old no-argument behaviour, but I still need to confirm it against the new implementation. The book path keeps its threshold of 3: a book move is undone and returned only when the status is zero, and otherwise the normal search runs. Tests should check that a count of 1 reports after the first repeat, that a count of 3 stays zero until the third, and that the home-half capture pruning still uses sideToMove correctly for both colours.